The shop UI's category chips and grouped item lists are still typed against the old label/sale category classes, while the accessories feature now defines product categories. The chips, item rendering and group sorting should all work with that product category type, so the shop screens compile and agree on one category model.

ValueActionInvoker's constructor currently takes a LabelVariant and stores it in `first`. In its kind-0 branch it casts `first` back to LabelVariant before handing it to the composable. Sibling classes in the package do the same with SaleCategory: ItemRenderLambda casts its content, and ItemComparator sorts pairs by the category's sortOrder(). I want all of them to use ProductCategory from pro.elde.app.features.accessories. That is an enum with key, label and icon. Here I import it, switch the constructor parameter to it and switch the cast in the kind-0 branch. The field and variable names stay as they are, so the change stays small.

The cast has to match whatever callers pass in. If one caller still builds the invoker with an old type, it no longer compiles. So every constructor call site still needs a check. ProductCategory needs a sortOrder() for the comparator, and because the Java code calls into Kotlin, FormFields and PosComposables must be exposed under JVM names. A test should render a chip for each ProductCategory entry and check that the groups sort in the order the categories are declared.